Duel objects travel through the code under the type name PageFilter, which says nothing about what they hold. Listeners, adapters, loaders and the player cache are hard to follow because of it. The type should be called Duel everywhere, with no change in behaviour.

AppEvents already takes a Duel in notifyDuelChange, but it casts it to PageFilter before calling dispatch, and Listener.onChange declares its parameter as PageFilter. So the duel type appears under two names, and the misleading one leaks into every listener. The same name sits in DuelListener, DuelAdapter's lists and comparators, PlayerStore's cache, PendingDuel, DuelPlayersLoader, the detail view model and Extensions.openDuel. I'm renaming the type at its source rather than adding a Duel alias or wrapper, because keeping two names is the confusion I'm trying to remove.

In AppEvents I change the import, the onChange signature and dispatch's parameter to Duel. The cast in notifyDuelChange then becomes a plain (Duel) cast and is probably redundant. Every Listener implementation has to change its override signature, and a few of those still need a look. Static members such as PLAYER_INDICES move with the type. No test should change beyond the renaming, and a successful compile is the main check, along with the existing duel-change dispatch behaviour on and off the main looper.